The live room job test closes the notes dialog with a bare performClick on its close button. No other step in the flow does that; they all drive the UI through the test's touch helpers. The dismissal should go through the same interaction path as the rest of the flow, so the test exercises what a user's tap actually does.

In LiveRoomJobTest the on-air flow opens the LiveNotesDialogFragment and checks the goods_content and article_content texts. It then dismisses the dialog by calling performClick directly on R.id.close_btn, then idles and continues with touch(onAir, "分享"). Every other interaction uses the JobTest touch helpers. The direct performClick bypasses whatever those helpers do, probably a visibility or enabled check or a dispatched touch event. So the dialog's close could pass here even if the button were not really tappable.

I'll switch to the touch overload that takes a View, which I'm inferring from how it's used elsewhere. That is simpler than adding a text-based touch on the dialog, because the close button is probably an icon with no label. The idle() call stays, so the dialog is gone before the share step. The test should still show that the share sheet ("分享到") opens after the close, which confirms the dialog no longer blocks the room.